The RxAutoCompleteTextView item-click binding returns a custom EventObservable type. The file also lacks imports for its annotations and observable type. Callers who want the standard RxJava Observable should get one from itemClickEvents, so the binding fits the rest of the codebase. That codebase is moving to io.reactivex.Observable and the androidx annotations.

Right now itemClickEvents is declared to return EventObservable<AdapterItemClickEvent>, and its Javadoc links to EventObservable. The file uses @CheckResult and @NonNull but does not import them. Nothing in the file ties EventObservable or those annotations to a concrete library. Other bindings, such as RxViews.clicks and menuItemClicks and the lifecycle fragment, are being switched to io.reactivex.Observable with the androidx.annotation CheckResult and NonNull. This one should match so callers see one consistent type. I keep the method body and the RxPreconditions.checkNotNull(view, "view == null") eager check unchanged. That check still runs when the observable is built, not when it is subscribed.

I change the return type and the Javadoc @link to Observable. I add imports for androidx.annotation.CheckResult, androidx.annotation.NonNull and io.reactivex.Observable. The concrete item-click observable this method returns probably has to extend Observable too, as AbsListViewScrollObservable now does; that needs a look. A test should check that passing null throws NullPointerException before any subscribe. It should also check that a click emits an AdapterItemClickEvent through a plain Observable subscriber.